In the connection search results list, a result without a contact entity keeps whatever a recycled row last showed: the old avatar, name, content text, and a click handler that opens someone else. Such rows should appear empty and not respond to taps, so results never show or open the wrong person.

In the view holder's bind, everything happens inside the check that the entity's ContactEntity is not empty. It loads the avatar through ImageLoader2, sets a click listener on rootView, and fills nameText and contentText. When the contact is missing, nothing is written at all. The existing comment even says so: a recycled row keeps its previous avatar, text and click handler. Because RecyclerView reuses holders, this shows stale data from another entity and wires taps to the wrong contact.

The fix is an else branch that resets every view the positive branch touches. I clear the avatar drawable, empty nameText and contentText, and remove the rootView click listener. I also update the comment to say the row is now cleared. Hiding the row would disturb the layout, and skipping such entities belongs in the data layer. Clearing fields is the smallest correct change. One thing still needs a look: whether ImageLoader2 can finish a load that was still pending from the earlier bind and overwrite the cleared avatar. A test should bind a holder with a contact, rebind it with an entity that has no contact, and check that the image, both texts and the click listener are empty.